A helper class in the pangle network package and its four static methods have unreadable names. Every adapter that uses them, including the Kuaishou rewarded-video load listener, is hard to follow and review. Give the class and methods descriptive names without changing any behaviour.

The Kuaishou rewarded-video listener has a static helper that forwards a load failure to notifyATLoadFail only when the helper class's check method returns a value greater than zero. That class holds four thin static wrappers: an int guard value, a Map put, a DisplayMetrics heightPixels read, and a KsLoadManager getBidRequestTokenV2 call. Because their names say nothing, readers cannot tell from the call site what any of them does. I plan to rename the class and each method after what it does, and add a one-line class comment.

I am not inlining the wrappers. The guard value is computed at runtime from a hash call, so folding it into a constant could change behaviour. I am also leaving each comparison exactly as it is: greater than zero here, in the banner builder and in the OnlineApi interstitial listener, greater-or-equal elsewhere. The rename has to reach every importer. That includes the OnlineApi interstitial, banner and native adapters, the TT rewarded listener, the GDT interstitial listener and KSBidRequestInfo, and probably more files that still need a check. Beyond a clean compile, a test should confirm that the rewarded-video load failure is still reported under the same condition as before.